A few methods in AgentImpl put a value in a local variable and return it on the very next line. This happens in the pretty-printing of JSON and in the AKA token and MSISDN data getters. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with no change in behaviour.

In three places the code builds a value and returns it at once through a throwaway local. The JSON helper makes a pretty-printing Gson, serialises the parsed JsonObject into prettyJson, and returns it. getAkaToken stores akaAuthAPIResponse.getAkaToken() in akaToken before returning it. The MSISDN getter does the same with msisdnDataAPIResponse.getMsisdnData(). None of these locals is logged, checked or reused, so each one is pure indirection. I'll inline the expression into the return statement. It's the smallest edit that satisfies the warning.

Behaviour can't change. The order of evaluation is the same. The error checks that throw getAgentException() still run before the return. The RemoteException handling that wraps the error in CommunicationException stays untouched. A null token or null MsisdnData still passes straight through, as it does now. No callers or other files need updating. Existing tests for these getters should pass unchanged. If any test is worth adding, it would pin that a successful response returns exactly the value from the API response object, and that the pretty-printed JSON output is unchanged.